Data manager types are written as bare integers (1, 2, 3, 4, 9, 10, 12) across the multi-document code: page naming, print options, panel lookup, mediators, imports and sub-manager routing. Nothing ties those numbers to the module each one stands for, so readers must guess from comments, and one mistyped value compiles without complaint. Every site should refer to the module types by a readable, shared name, and behaviour should stay exactly as it is.

In BoolMultiDoc the module type is a raw int in three places. defineGraphManager calls setMngType(1) on the first page, and a nearby comment explains that this matches getDefaultMngType. The page-name switch maps 1, 2, 3, 4, 10 and 12 to "FaultTree", "SafetyLoop", "BlocDiagram", "ReliabilityNetwork", "EventTree" and "RiskAnalysis". The print-option switch treats 2 as SIL and 12 as risk. The same numbers show up in BoolMultiManager, BoolMultiAppl, BoolMultiMediator and CmdImportTreeTalveVel, and each file has comments whose only job is to say what a number means.

I'm putting named int constants in a single DataManagerTypes holder in Cvt.Logical: TREE, SIL, TALVEVEL, TORSALIO, ETREE, RISK, plus BOOLMULTI for the manager's own getType value of 9. I'm choosing constants over an enum because the values go through int APIs such as setMngType, getSubManager and getModulePageIcon, and they serve as switch labels. The constants must be compile-time constants, or the case labels won't compile. Their values have to equal the old literals exactly, since pages are probably saved and reloaded by type number. The import flag values in CmdImportTreeTalveVel and the data-type arguments to getManager (11, 501 and so on) are a separate numbering, so I'm not touching them.

Every call site needs the new import. A test should pin down that each constant keeps its number and that the page-name strings come back the same for each type. A second test should check that types 2 and 12 still pick their own print options.